The handler that adds a foreign language to a CV always reports success, even when nothing is added because the language is null or the CV has no foreign-language list yet. Callers need a result they can rely on to tell whether the language actually ended up in the list.

Right now the method ends with an unconditional `return true`, and its own comment admits that this includes the null-language case. When no entry with the same `offerLanguageId` is found, the new language gets its `id` reset to 0 and is added through `linkedForeignLanguages?.add(...)`. If the list is null, that call does nothing, yet the method still returns true. An entry that is already present, at the same level or with a level change queued as delete-and-recreate, is a legitimate success. That is a real answer, not a fallback.

I'll track a local `inserted` flag. It starts as `existingLanguage != null`, and in the new-entry branch it takes the result of `add(...) == true`, so a null list yields false. A null language skips the add, so the flag stays false. The dictionary updates still run regardless. Tests should cover four cases: a null language returns false, a null list returns false, a fresh language returns true, and an existing language at the same or a different level returns true. I still need to check callers that assumed the result was always true.